The download screen and its adapter call the download manager through terse, unclear names such as `b.g()`, `a(...)`, `b(...)` and the interface `d_2.c_2`. What each call does cannot be read from the code, so the screen is hard to maintain. The download code should call the OkServer download manager through its readable API, and the screen should behave the same: list every task and register and unregister its all-tasks-ended listener.

Today `DownloadFragment` holds a manager typed `b` that it gets from `b.g()`. It implements `e.f.b.g.d_2.c_2`, calls `okDownload.a(this)` in `onCreateView`, and calls `okDownload.b(this)` in `onDestroy` before `adapter.release()`. Going by how they pair up, these are the singleton getter, add-listener and remove-listener, and the interface is the all-tasks-ended callback. I'll move the fragment onto `com.lzy.okserver.OkDownload`: `getInstance()`, `addOnAllTaskEndListener`, `removeOnAllTaskEndListener`, and `XExecutor.OnAllTaskEndListener` as the implemented interface. I won't wrap the unclear names in an adapter layer, because that would leave two vocabularies for one manager. `DownloadAdapter.setDownloadType` has to move to `OkDownload.getInstance().getTaskList()` at the same time, with `DownloadTask` coming from `com.lzy.okserver`. Other callers of the short names probably need the same sweep.

The order of calls stays as it is. The listener is added after the adapter is attached and removed in `onDestroy`, so a destroyed screen gets no more callbacks. The test should pin that down. `H5AndDownloadTest` should register its own counter through the new listener API and start a task. It should check that ends are counted and that no toast shows after the download screen is gone. It should also remove its counter and the task in a `finally` block.